When a pull-to-refresh on the devices list fails because the health server cannot be reached, there is no test that the spinner stops or that the list gives up its old rows. The wanted behaviour is that a failed pull clears the rows at once, before any answer arrives, and still ends refreshing, so the user is not left staring at a spinner over stale data. This test class should also use the project's shared test runner and the service's https addresses, as the other screen tests do.

The devices test drives a pull on the PullToRefreshScrollView with a sequence of touch events. It asserts that the view starts refreshing, waits until it stops, and then expects one row in the list. It only covers the case where the server answers. Nothing checks what happens when the request fails. On a failed request the spinner could keep spinning forever, or the adapter could keep rows it no longer backs. I want a test that states the expected behaviour.

My plan is to add a failing pull to the end of that test. I stop HealthServer and replay the same pull events. I then assert that the list count is already 0 right after the gesture, before waiting. The point is that the list learns its rows are gone at once and does not wait for a reply. After that I wait until isRefreshing is false. The restart goes in a finally block using TestSupport.startServer, so later tests in the class still find a server even if an assertion throws. The same pattern belongs in the members test, which does the same with its own pull helper.

At the same time I move the class to TestSupport.Runner in place of RobolectricTestRunner, to match the other test classes. I also change the literal endpoint strings to https: the ADD_DEVICE constant and the upload URL. Those requests probably need to match what the server and the shared runner expect, and stale http literals would stop matching. If the app code does not yet clear rows or stop refreshing on failure, it needs to be fixed to meet these tests. That still needs a look in the activity's refresh handling.